The expressive home-screen widgets repeat the same code several times. The device-status, battery, notes and quick-controls widgets each build the same large rounded card in the widget material by hand. The status tile layout (icon on top, bold value and small label at the bottom) is written out separately in three places: the expressive status widget, the colour status widget and a static tile elsewhere. Collapse these so each look is defined once. A later change to the card or the tile should then reach every widget. Nothing should change visually, and tapping a status tile should behave exactly as it does now.

Right now every expressive widget in this file, from KoreDeviceStatusWidget through KoreExpressiveBatteryWidget and KoreExpressiveNotesWidget to KoreExpressiveControlsWidget, declares its own RoundedCornerShape from KoreTheme.dimens.radiusXl. Each then chains clip, nativeWidgetMaterial with tintAlpha 0.42f, and padding onto the incoming modifier. The only thing that differs is the padding: 12.dp for the status widget, 14.dp for battery and notes, and 10.dp for controls. On top of that, StatusTile here lays out a Column with a 20.dp rounded clip, a 0.12-alpha foreground background and 9.dp padding, holding a 22.dp icon, a weighted spacer, a 19sp black value and a 9sp label at 0.65 alpha. ColorStatusTile in the colour widgets file repeats that layout, and so does a private StaticStatusTile elsewhere.

The cause is plain copy-paste, and it means a tweak to radius, tint or tile typography has to be made in several spots. For the card I want a private composable extension, Modifier.expressiveCard(padding: Dp). It has to be @Composable because it reads KoreTheme.dimens. It builds the shape and returns clip, then material, then padding, in the same order as today. That needs a Dp import. A plain shared val shape will not do, because the radius comes from the theme at composition time. A wrapper composable that takes content would also be a poor fit, because the widgets differ in Row against Column and in their arrangement and alignment arguments. A modifier keeps those call sites as they are.

For the tile, the existing StaticStatusTile becomes the single definition. I make it internal and move the doc comment onto it. ColorStatusTile gets deleted and its two callers switch to StaticStatusTile with the same arguments. I still need to check that StaticStatusTile's body matches the removed layout exactly: the 20.dp clip, the 0.12 background and the 9.dp padding. If any of these differ, the colour and expressive status widgets would shift visually.

StatusTile itself has to stay interactive. It was clip, background, clickable, padding. I hand StaticStatusTile a modifier of the caller's modifier plus the 20.dp rounded clip plus clickable, with enabled tied to not being in LocalNativeWidgetPreview. StaticStatusTile then adds its own clip, background and padding after that. The ripple ends up clipped to the same rounded shape, and it still sits on top of the background layer. I should confirm the ripple still reads well at 0.12 alpha. The touch target does not change, since padding still comes after clickable. The clip is applied twice with the same shape, which is harmless. Once StatusTile no longer uses Spacer directly, its import goes; I need to check whether the other imports it relied on (background, Text, TextOverflow) are still used elsewhere in the file before dropping them too.

On edge cases: the status widget passes weight and fillMaxHeight through the modifier from a RowScope. Those must stay at the front of the chain, and they do, because the caller's modifier is prepended. Preview mode should still disable the clicks. Because the card modifier reads the theme each time it runs, it should still follow theme changes.

Worth pinning down in tests: screenshot or semantic tests showing the four expressive widgets and the colour status widget render the same as before. A test that tapping a status tile outside preview calls its onClick. A test that in preview mode the tile is not clickable. A compile check that StaticStatusTile's wider visibility gives no clash with other files in the package.